VehicleClient leaks its service binding in some cases. If the binding service is unavailable, or the client disconnects before the service has connected, the client never releases the binding, so the platform keeps the connection registered. Also, registering for topics or unregistering from all topics can run while another thread disconnects, so the service reference can disappear mid-call. Disconnect should always release a binding it started, reset cleanly so connect can be called again, and not race with these topic calls.

Today connect resolves the platform package, builds the intent and calls context.bindService, and only logs a warning when that returns false. In disconnect, unbindService sits inside the same block that first calls unregisterFromAllTopics on the service, which probably only runs when a service connection actually exists. So if bindService returned false, or onServiceConnected never fired before disconnect, the connection is never unbound. Android expects unbindService after any bindService call, whatever it returned, so this leaks the ServiceConnection.

I will track the binding separately from the service reference with a boolean that I set just before calling bindService, so it holds even when the call fails. In disconnect I move the unbind out of the connected-only block and guard it with that flag. Unregistering topics still needs a live service. The flag is cleared with the other fields at the end of disconnect. That way a second disconnect, or one without a prior connect, does not unbind twice, and a later connect starts fresh. Using service != null as the guard would not work, because it is exactly the state that is missing in the failing cases.

registerForTopics and unregisterFromAllTopics call checkConnected and then use service and listener, which disconnect sets to null. I make both synchronized so they cannot interleave with other synchronized members. Whether connect and disconnect already lock on the instance still needs a look, or the locking does nothing. Tests should check that unbind happens after bindService returns false, and after disconnecting before the service connects. They should also check that a repeated disconnect or one without connect does not unbind, and that connect works again after disconnect.